The main alarm screen's content no longer builds against the shared layout, material and helper code. Several of the types and helpers it uses have been moved or renamed in the other modules. Column layout, fixed padding, button styling, modifier chaining and the composite key hash update now live under different names or packages. The screen should be updated to use the current names so the project compiles again. The screen must look and behave exactly as it does today: same grid and button paddings, same weighted box, same button colours, same banner.

This composable lays out a column that fills the width. Inside it sits a weighted box holding the alarm grid, a button box drawn over the grid, and an optional banner box. Every layout node follows the same pattern. It reads the composer's key hash, materialises the modifier, and sets the measure policy and local map. When the composer is inserting, or the stored value differs from the hash, it calls a helper on PreferenceWriter to update the composite key hash. It also builds PaddingInsets values, pulls default padding and colours from ButtonDefaults, and chains the layout weight onto the fill-width modifier with a method named c.

The other modules have been reorganised, and the names this file imports are stale. Requirements now lives under errors, not checks. PreferenceWriter is in helpers, and its key-hash method is now updateCompositeKeyHash in place of applyKeyHash. The column measure policy comes from ColumnLayoutFactory, not BoxLayouts. PaddingInsets is FixedPadding. ButtonDefaults and ButtonColors are replaced by ButtonStyles. In ButtonStyles the padding constant is contentPadding and the colour factory is colors. Before, both were reached through the same ambiguous name a, which was hard to read. The modifier combinator is then. The Intrinsics class and the box alignment type now resolve to W6.Intrinsics and h0.h_2. What those two names mean is unclear, but they are what the call sites have to import. The colour value from ButtonStyles.colors is typed S.m_2.

I am treating this purely as a rename. I could add local aliases or a thin wrapper in this file to keep the old names, but that would be one more layer of indirection to keep in sync, and every other screen would still need fixing. Pointing straight at the new names keeps this file consistent with the rest of the project. I keep the arguments exactly as they are: verticalArrangement with Alignment.L and the flags 54 for the column, and style.primary, 0L, 0L, composer, 14 for the colours.

The values that shape the layout must not move. The grid padding stays at 10 on three sides and 72 on the fourth, which leaves room for the button box. The button content padding stays at 20 horizontally and 12 vertically. The weight stays at 1.0f with fill set to true, so the grid box still takes the height left over after the banner. The condition around the key-hash update stays the same, checking composer.O or a mismatch via Intrinsics.a. It appears four times, once each for the column, the grid box, the centred button box and the banner, and all four calls have to switch to the new method name, or the build still fails.

Other files probably use the same old names and will need the same update; I still need to look at them. The import for BoxLayouts goes away entirely, since the column policy now comes from ColumnLayoutFactory. The FixedPadding constructor probably keeps the same argument order as PaddingInsets (start, top, end, bottom), but I should confirm that before relying on it. The same goes for checking that ButtonStyles.contentPadding is the same value ButtonDefaults.a held.

No behaviour is meant to change, so the main check is that the module compiles. Beyond that, a UI or screenshot test should pin down the layout. The grid should keep its 72 inset on the button side, the button should keep its inner padding and primary colour, and the grid box should shrink when the banner is shown and fill the column when it is not.